The post slide click action, like the other click actions in the app, extends a base class named qz and overrides a method named a(). Neither name says what it does, so these handlers are hard to read and maintain. The base class and its callback should have descriptive names.

PostSlideClickAction extends qz from ir.tapsell.plus and does its work in a(). That work is taking the holder and the slide captured at bind time and routing to the slide's target. Judging by the SpinnerStopper doc, which calls it a click-style callback, qz is probably a click listener whose click runs a(). Nothing in the names says so. I would rather not wrap qz in a nicer-named subclass, because that keeps the unclear type in the hierarchy. Instead I'll add an abstract ClickListener in the same package. It implements View.OnClickListener, and its onClick just calls a new abstract onClicked(). Every click action then switches its base class and import and overrides onClicked() in place of a().

The abstract method changes name, so every subclass has to move in the same step. That covers the slide, order, question, ticket, search, line-post, product-image and form-order actions, plus SpinnerStopper. Any other qz subclasses still need a look. The behaviour of the bodies stays the same. A test should click a view wired to PostSlideClickAction and check that onClicked runs once and routes the captured slide. It should also confirm that the other actions still ignore clicks when no listener is set.